The advert pager should show a page only for each category the user has favored, but page positions are still mapped against the full category list. The fragment created for a page, the category recorded when a page is selected, and the starting page worked out from the saved category can therefore all point at the wrong category once some categories are unfavored. Pages, selection and the restored current page should line up with the favored categories only.

Today the adapter's page creation and onPageSelected both use getCategoryIdAt(position), which indexes straight into classifyList. findCurrentIndex returns classifyList.indexOf of the matching item. Both treat a pager position as an index into the whole list. If the pager only shows favored categories (I probably want to confirm that the page count elsewhere is based on IsFavored), any unfavored item ahead of a position shifts the mapping. Then the wrong category id goes to the fragment, categoryId gets set wrongly on selection, and the initial page lands one slot too far for every unfavored item before it.

I'll add a helper that walks classifyList, counts only IsFavored items, and returns the Id at the given favored position. Like getCategoryIdAt, it returns -1 when there's no list or the position is past the end. I'll leave getCategoryIdAt alone rather than change its meaning, because other callers may still rely on full-list indexing, and I need to check them. findCurrentIndex becomes a running count of favored items seen before the match. One edge case: if the saved categoryId belongs to an unfavored item, that item matches and returns the count of favored items before it, which is not a page showing that category. I should look at whether that case can occur. Tests should cover a list with unfavored items interleaved: check the id for each position, the -1 past the end, and the index findCurrentIndex returns for a favored category.